The shared row stride computed for the upsamplers in UpsampleFilterSet goes through StrideMath.computeStride. It should come from the jpegmath package's alignment helper instead, so the stride agrees with what that helper produces. All other behaviour of the filter set setup should stay the same.

Today the constructor-side setup in UpsampleFilterSet takes the frame from the full context. It masks the tile width to its low 16 bits and passes that, together with the frame height, to StrideMath.computeStride. The result is stored in a local that, oddly, is named restartInterval. Every upsampler built in the loop over scan.componentIds shares it. I want that value computed by FixedMath.alignUp on the same two arguments, so the upsampler stride comes from the same alignment primitive as the rest of the jpegmath code. It should no longer come from a separate stride routine whose result may differ.

The arguments stay exactly as they are: width masked with 0xffff and frame height. So the change is one call site plus the import swap. I'm not touching the misleading variable name or the loop that consumes it. I still need to confirm that alignUp treats its second argument the way computeStride did, and check what it does when the height is zero or not a power of two. A test should pin the stride for a tile width above 0xffff, to check the mask, and for small heights.